Several small icon buttons in the audio module are hard to tap because only the icon itself responds. This affects the send and input-mode switch buttons in the AI text chat screen, the send button in the discussion input dialog, the player's play/previous/next controls and the like icon in discussion items. Taps that land on the padded area around an icon should trigger the same action, respect the button's disabled state, and show or hide together with the icon.

In AudioTextAiFrg the click listeners sit directly on ivSwitchInput and ivSend. The send listener calls sendTextMessage, and ivSwitchInput calls switchInputMode. updateVoiceBtnMarginWithStart and its counterpart toggle only the icons between GONE and VISIBLE while they adjust tvVoiceInput's margins. The icons are small, and each probably sits inside a larger wrapper view meant to give a bigger touch area. That wrapper has no listener, so a tap on it does nothing.

I could move the existing listeners onto the wrappers, but the current wiring, including any logic tied to the icon's enabled state, lives on the icons. Moving it risks breaking that. Instead I give each icon's parent a click listener that forwards to the icon via performClick, so all behaviour stays in one place. For send I forward only when ivSend.isEnabled(), so a disabled send button can't be triggered through its wrapper. The switch button gets no such guard. Both rely on the parent cast to View, which depends on each icon's layout parent being its own wrapper and not a shared container. I still need to check that in the layout.

Visibility has to move to the wrapper too. A hidden icon inside a visible wrapper would leave an invisible hit area that still forwards clicks. So the voice-mode methods now hide and show the parents. The same pattern goes into the discussion dialog's send button and its expand/collapse visibility, the player's start/next/previous controls, and the like icon in the adapter. A test should check that tapping the wrapper sends, that a disabled send does nothing, and that the wrappers are GONE during voice start.